Every time the bottom bar of the anchor video UI gets new parameters, it adds one more observer on the chat-forbid LiveData. A single chat-forbid emission then gets handled several times. Each emission should be handled exactly once, however often the view is reconfigured.

Right now `setParam` ends by calling `initForbidView`, which takes `chatForbid` from the `DetailChatRoomRepository` and calls `observe(this, Observer { ... })` on it. `this` is the view, acting as lifecycle owner. LiveData lets one owner register any number of distinct observers, and each call builds a new lambda. So the observers pile up until the view's lifecycle ends, and the handler runs once per past `setParam` call. The handler reads index 0 as the message text and, when there are exactly two entries, index 1 as an action key.

The fix is to call `chatForbidLiveData.removeObservers(this)` before observing, which clears everything this owner registered on that LiveData. Another option is to hold the Observer in a field and register it only once. That doesn't fit, because `setParam` may pass in a different repository, and then the new source has to be observed. One side effect to keep in mind: observers tied to this view on the old repository's LiveData are not removed. That probably still needs a look. I'll also update the comment on `setParam` so it says the observer is replaced, not added. A test should call `setParam` twice, post one value, and check that the handler runs once.